The shared view-model base exposes its RingtoneDataSource through an accessor called getPrefs, which misleads readers into thinking presenters talk to preferences rather than the ringtone data layer. The accessor and field should be named for what they hold, with every presenter updated to match.

BaseViewModel stores a RingtoneDataSource in a field named prefs and hands it out through getPrefs(). Every presenter goes through that accessor for real data work. SplashPresenter passes it into the LOAD_REMOTE_CONFIG task, calls fetchAnimals() for the catalogue, and calls observeKeywords() for favourites. Nothing about that is preferences, so the name points readers the wrong way. I rename the constructor parameter, the field and the getter after their type, which gives getRingtoneDataSource(). Behaviour stays exactly the same: same object, same scheduler chains, same task arguments. I considered keeping getPrefs as a deprecated alias, but that would leave two names for one thing, and every caller sits inside these presenters anyway.

Every call site has to move in the same change or the build breaks. That means SplashPresenter, DetailPresenter (the set-ringtone and download tasks and the save, get and replace calls), MainPresenter, SearchPresenter, including the FavoriteViewModel it builds, and FavoriteViewModel itself. Subclasses or tests that still call getPrefs also need a look. There is no new logic, so a successful compile plus the existing presenter tests is the check.